The song-choose screen's pull-to-refresh uses a handler whose methods are named a and b and sets an unclear field o on the refresh layout. Its pulls may not start the selected tab's refresh. The screen should work with the pull layout's readable API.

In SongChooseFragment, refreshHandler is an anonymous PtrHandler that overrides a(...) and b(frame). It returns canRefresh from the first and, in the second, forwards the pull to the selected tab's fragment if that fragment is IRefreshable. In initView it sets refreshLayout.o = true before applying the default refresh style. The PtrHandler interface in the ultraptr component now declares checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame), and PtrFrameLayout exposes keepHeaderWhenRefresh. That means the old overrides probably no longer match anything, and the o field is probably gone. So I am renaming the two overrides to the interface names and setting keepHeaderWhenRefresh = true. The bodies stay the same.

I am not adding adapter shims for the old names. Other callers, like ChatPtrHandler and MVCUltraHelper, already use the new names, and one consistent API is simpler. Whatever else still refers to a/b or o on these types needs a look. A test should check that a pull is refused when canRefresh is false. It should also check that onRefreshBegin reaches only an IRefreshable selected tab, and that the header stays visible while refreshing.